The hand-written serializers for the Contentful configuration DTOs are typed against the wrong classes. The ContentType serializer declares and builds a top-level `ContentType` whose `sys` is a `ContentTypeSys`. Its descriptor, though, names `ContentfulEntriesDto.ContentType`, and the rest of the model nests its types inside `ContentfulEntriesDto`. The serializers need to agree with the nested model types so the configuration payload compiles and decodes into the types the rest of the code uses.

Right now `ContentTypeSerializer` implements `GeneratedSerializer<ContentType>`. Its `serialize` takes a bare `ContentType`, and `deserialize` collects a `ContentTypeSys?` before calling `ContentType(seen0 = a, sys = sys)`. The descriptor's serial name is already "com.syladex.kmpignite.data.model.configuration.ContentfulEntriesDto.ContentType", so the name says the nested type while the Kotlin types point elsewhere. Sibling serializers have the same problem. `ContentfulSysItemSerializer` holds its content type as a `HandoffMode?`. `ConfigItemFieldsSerializer` is typed on `NameSelector`, and its doc comment names `NameSelector` too. The more-tab serializer uses a nested `MoreTabSysItem.InnerSysItem`, while `EntryFieldsSerializer` already uses the shared `ContentfulEntriesDto.InnerSysItem`.

I'm pointing everything at the nested classes rather than adding aliases or keeping top-level twins. The descriptors and `EntryFieldsSerializer` already treat `ContentfulEntriesDto` as the home, and two parallel sets of types would drift. For `ContentType`, `sys` becomes `ContentfulEntriesDto.InnerSysItem?`, the same shared inner sys item the more-tab and entry-fields serializers use. The synthetic constructor call keeps passing `seen0 = a`, so the bit mask still records whether `sys` was present, including when it was present but null. I also need to make sure `ContentfulEntriesDto.ContentType` really has a constructor with `seen0` and `sys`. The child serializer for element 0 should probably be the `InnerSysItem` serializer; I need to check that.

Other files follow the same direction. `ContentfulMetadataSerializer`, `ContentfulEntrySysSerializer` and `ContentfulFileDtoSerializer` drop `internal`, probably so they can be referenced from where the DTOs are declared. A test should round-trip a content type with a sys object, with an explicit null, and with the key absent, and check that the value decodes as `ContentfulEntriesDto.ContentType` with the expected `sys`.